The connection-type and connection-state checks in this class compare against bare numbers (0 for serial, 1 for connected). That makes the mapping hard to read and easy to break. They should use the shared named values, with behavior exactly unchanged.

Right now getConnectionType returns "serial" only when ConnectionInfo.getConnectionType() equals 0. Every other code becomes "modem", and its comment calls out code 2 by number. The connection-state setter passes m_connectionState == 1 to the status bar's setConnected. These literals only make sense if you already know the numbering. The class implements RssConstants, so I can compare against SERIAL_CONNECTION_TYPE and CONNECTED_STATE and point the comment at MODEM_CONNECTION_TYPE instead of a raw 2.

I'm not turning this into a switch or an enum. That would be a bigger change and could disturb the fallback where any unknown type code is reported as "modem". I want to keep that fallback. The main risk is a value mismatch, so I still need to confirm that the constants resolve through RssConstants and equal 0 and 1. If either differs, the results quietly change. A test should pin down that type 0 gives "serial" while 2 and any other code give "modem". It should also check that only state 1 reports connected.